ReactiveLimiter's `b` method still uses the project's own opaque aliases for the two-argument function type, the continuation and the unit value. It should use the standard Kotlin runtime types instead, so it lines up with the rest of the codebase being moved to them and stays interoperable and readable.

Today `b` takes a `uk4` priority, an `al2` block and an `x11` continuation, and forwards them to `interpolator.b`. If the result is `s31.COROUTINE_SUSPENDED` it returns that. Otherwise it throws the result away and returns `if7.a`, so callers never see what the interpolator produced.

Neighbouring classes are being moved to `kotlin.jvm.functions.Function2`, `kotlin.Unit` and the `kotlin.coroutines` types, and `ComposableLambda` now implements `Function2` itself. So I'll type the block as `Function2`, type the continuation as `ContinuationImpl`, and return `Unit.INSTANCE`. I'll also update the comment and add the imports.

The suspended check stays exactly as it is, and `priority` stays `uk4`. I still need to check that `interpolator.b` and the `a76` interface now accept these types, because otherwise the override won't compile.

A test should pin down two things: a suspended result comes back by identity, and any other result is replaced with `Unit.INSTANCE`.